The FAQ sorting test checks how the sort panel labels and orders topics, but two behaviours are untested. The first is that tapping beside the panel closes it and discards the option the user ticked. The second is that after a re-sort, tapping the first topic opens the topic that is now listed first. Both should be covered, so that a regression in panel dismissal or in row-to-category mapping after sorting is caught.

Right now the test opens the sort panel and checks the "A–Z ↓" and "Latest update ↓" labels. It then sorts A–Z ascending, flips to descending and compares the topic names. It never dismisses the panel any way except by applying a choice. It also never clicks a row after sorting, so a mismatch between what a row shows and what it launches would go unnoticed. For dismissal, I tick btn_az and then click the layout_sub backdrop instead of confirming. I wait until layout_sub is GONE and assert that prefs.getCurrentSortingCase() is still null. That also proves the later sort() calls start from a clean state.

For the launch check I place the click right after the descending A–Z sort, where the order is "Paper", "Packaging". This is deliberate, because in the ascending order the first row would also be correct if the adapter ignored sorting. I click the first row from rows() on grid_topic. Then I read the Category parcelable under "category" from the intent startedBy(main) returns and check that its name is "Paper". This needs the Category import. The row click probably starts SubTopicActivity with that extra, which I should confirm. Other FAQ tests are getting similar click-through assertions, so I keep the same harness helpers.